The video player service and the player view it drives now expose a different interface: playing state and the pending picture-in-picture flag are read as properties, and the player, its options, the option-change dispatch and the fullscreen request have different names or forms. The manager that routes page calls (update, operate, unbind, minimise) to each player still uses the old names, so the module no longer builds. The manager should work with the current service and player again. Update merging, fullscreen requests, and picture-in-picture on navigate-away and minimise must behave exactly as before.

The manager talks to each registered service in four places. In unbindAll it records on the player's videoPlayerContext whether the service was playing, then calls onNavigateAway. In updateVideoPlayer it drops "position" from the patch keys when the player's shouldApplyPosition accepts the new value, and returns true early if nothing else is left. It then merges the options, forwarding each changed name and value to the service, and pushes the merged options to the player and its control view. In operateVideoPlayer it maps OperateType values to service calls. In the page lifecycle hooks it reads the pop mode, the playing state and the pending-PiP flag. All of these go through accessors such as videoPlayer, playerOptions, isPlaying(), isPendingPip(), pendingPip, setPlayerOption, dispatchOptionsValueChanged2 and startFullscreen. The reworked service and player no longer offer those forms.

The fix is to follow the service's current interface rather than add shims that keep the old names alive. Old aliases would leave two ways to reach the same state. The "2" suffix on the dispatch method and the startFullscreen name would survive only to serve this one caller. The new controller view already calls enterFullscreen on the service, so the manager should use that too, with the page's direction passed as before. The player comes from getVideoPlayer() and the options from getPlayerOptions(). The merged options are assigned to the player's playerOption property. Playing state and the pending-PiP flag become property reads, and isPendingPip is set as a property on the player context.

No behaviour should move. The player lookup stays nullable, and every use keeps a safe call. If a service has no player yet, the position check is false and "position" stays in the patch. The push after merging also does nothing in that case, as before. The early true return when only the position changed stays the same. So do resetInitialTime, which runs only when src and initialTime arrive together, and the final true/false that signals whether a service exists. The minimise path still acts only when isPopMode is true and the player is playing. The PiP path still sets the mode to "min" before startPip only when the pending flag was recorded.

I also need to check what else has to line up. The flag written in unbindAll on videoPlayerContext must be the same state that isPendingPip later reads from videoContext. That probably means the service exposes the flag through its context, but I should confirm it. Any other callers of the removed service methods need the same treatment.

Tests should cover the following. An update whose only key is an accepted position returns true without merging. A mixed update forwards each changed name to the service's dispatch and sets the merged options on the player. requestFullScreen reaches the fullscreen entry with its direction. A player that is playing when unbindAll runs gets its pending flag set, so the later PiP start uses the "min" mode.